Several coroutine classes import Kotlin runtime types through short package paths that don't exist, such as coroutine.Continuation, flow.MutableStateFlow and lang.Unit. Those imports need to point at the real Kotlin and kotlinx.coroutines packages so the files compile and link against the actual libraries.

This file pulls in Continuation, MutableStateFlow, Function2, CoroutineSingletons, Unit and SuspendLambda from bare packages like coroutine, flow, functions, intrinsics, lang and suspend. Other files use different made-up roots for the same types (continuations, flows, lambdas, suspension, units, core, coroutinesjvm). None of these are where the types really live, so the class can't resolve them against the Kotlin stdlib or kotlinx.coroutines. The fix is to import each type from its real fully qualified package: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm keeping this to imports only. The class body should stay as it is, because the simple names it uses don't change. Aliasing or shim classes would only paper over the same wrong roots. Other imports with short roots, such as text.Strings and app.config.RemoteSettings, still need a look to confirm whether they are real project packages. The same rewrite applies to the sibling coroutine lambdas, including files that import CoroutineScope, which belongs in kotlinx.coroutines. A compile of the module is the real check: every one of these names must resolve.